The signature-check methods in our crypto utility classes store their result in a misspelled, meaningless local called "isture", and some SEED methods have a parameter spelled "mrechant_seedkey". Rename these to clear, correctly spelled names for readability, with no change in behaviour.

In chkSign, the method builds a SHA1withRSA Signature from the ExecureCrypto provider and initializes it with pgPubKey. It feeds in the message bytes, verifies the Base64-decoded signature, and returns the result through a local named isture. That name reads like a typo of "is true" and says nothing about what the boolean means. I'll call it verified, since it holds the outcome of sn.verify. This is a pure rename, so the default of false, the catch that prints the stack trace and swallows the exception, and the return all stay exactly as they are.

The same isture pattern shows up in CryptoUtil's signature check, and the SEED encrypt/decrypt methods in ExecureCryptUtil spell a parameter mrechant_seedkey. I'll fix those together so the naming stays consistent. Because these are local and parameter names, callers are unaffected and no test changes are needed. Existing tests should still pass, and compiling confirms every use was renamed.